Two album bugs in the cloud screen need fixing. When an album is deleted, other albums lose names the user has typed but not yet saved. Also, after switching away from the albums view, a late reply from an album reload makes the albums appear again. Both should stop happening.

Right now the album list only becomes visible in the albums response handler. That handler hides the loading state, clears the adapter's modify items, sets the new items and then calls showAlbums(true). The problem is that loadAlbums is called again by loadIndex after a group is removed. If the user has moved to another view in the meantime, the late reply turns the albums back on. So visibility should be decided when the user asks for it, in the LOAD_BY_GROUP branch before loadAlbums() runs. The reply should then only fill in the data. I should still check whether other paths into that reply relied on it to show the list.

In baseResponse, a RemoveGroupRequest calls notifyDataSetChanged, and that rebinds every row. Rebinding resets each row's rename baseline, so any unsaved text in other rows is lost. Instead I'll take the item's index before removing it and call notifyItemRemoved(pos). If the item isn't found, indexOf gives -1, so that case needs a look. Tests should check two things: a pending rename in another album survives a delete, and a reload reply that arrives after leaving the albums view leaves them hidden.